When you come back from track playback to the vehicle monitor, the periodic refresh queries the server on the main thread, so the screen freezes until the server answers. GPS listening is also not clearly stopped on pause and restarted on resume. The refresh should run off the UI thread, and location updates should follow the screen's lifecycle.

The monitor test already checks that returning from playback through restart and resume picks up a moved vehicle within the refresh interval. It does not check which thread makes the server call, or what happens to location updates around pause and stop. The refresh timer's fetch probably runs or posts its network work on the main thread, which blocks the UI while the server is slow. I want the timer's own thread to ask the server and only the result to be applied on the main thread. I'm keeping the existing timer rather than adding a separate loader, because the interval logic already lives there. The personal monitor shares this flow and needs the same treatment.

In the test, I assert that the LocationManager shadow has no update listeners after pause and stop, and that it has some again after restart and resume. I wrap the restart and resume in assertServerCalledOffMainThread for VhcMonitorActivity. The existing check, that the distance text changes and the refresh arrives within 12500 ms, stays as it is. The class comment ties the phone-sized screen to getMapInfo coverage, and I'm trimming it to describe only the size and density.